The universal widget renderers (hourly, today, trend and multi-city) still use older names that no longer say what the code does. The snapshot type they take is named as if it were only a render-time object, though it is the widget's whole data snapshot. The degree helper is named as if it formats the value, though it only attaches a unit. The hourly data's sample flag is called "example", which reads unlike the `useSampleData` wording used elsewhere. The renderers should be brought in line with the clearer names so they read consistently, without changing what any widget shows or how clicks behave.

Each renderer takes a `RenderSnapshot` and passes it into its click-binding and URI-building helpers. In the hourly renderer these are `buildHourlyViews`, `bindClickActions` and `buildHourlyUri`. The snapshot supplies the primary city name, the primary area for click URIs, and, for multi-city, the nested `CityRow` rows. Temperatures go through `WidgetResourceHelper.formatValueWithUnit(value, "°")`. The hourly trace log reads `weatherData.example` to report whether built-in sample data is in use.

The need is mostly naming. The snapshot type is probably being renamed to `WidgetSnapshot`, the helper to `appendUnit`, and the hourly data field to `useSampleData`, in the files that define them. This file and the other renderers will not compile until every reference follows. `MultiCityRenderer` already calls its parameter `useSampleData`, so renaming the hourly field to match makes the trace log line read the same way as the rest of the code.

I am doing a straight rename at each call site. I am not keeping the old names as deprecated aliases or adding a wrapper. The references all sit in a handful of renderers whose entry points are package-private, so an alias would just leave two names for one thing. I also leave `formatValue(value, "°", "/")` for the today range alone, because it joins two values and really does format. Only the single-value unit helper gets the new name. Nothing in the rendering logic moves. The validity checks, the primary-area guard before any URI is built, the view ids, the "hourly" style segment and the trace messages all stay as they are. The only difference in the log line is which field it reads.

Edge cases depend on `appendUnit` behaving exactly as `formatValueWithUnit` did. For a null or empty value it should probably still give a dash rather than a bare "°". Multi-city passes null when `dayTemperature` or `nightTemperature` is missing. I need to check the helper's body for that. The `CityRow` accessors (`name`, `dateLabel`, `weatherCode`, `night`, `aqi`, `aqiText`) must keep their names once they are nested under `WidgetSnapshot`.

Beyond the four renderers, whatever dispatches to them also needs a look. So do the snapshot builder, the preview path and any tests that construct `RenderSnapshot`. Each must move to the new type. The tests should pin down three things. First, the rendered text for a numeric temperature still ends in "°". Second, a null temperature still shows the dash placeholder. Third, the sample-data flag still reaches the hourly output. Invalid snapshots, wrong style ids and a non-positive widget id on a live render should still throw IllegalArgumentException, as the renderers' comments describe.